The tag detail header binding (TagDetailHeaderBindingImpl) cannot take its variables by id. Layout inflation and generic callers pass isFavorite, numberOfPhoto, onClickFavorite and tracker through the standard variable-by-id entry point, and those values are dropped. The binding also routes the photo-count text and the favorite toggle's checked state through unclear helper calls rather than the standard data-binding adapters. The header should accept all four variables and show text and checked state like the other binding classes do.

Right now TagDetailHeaderBindingImpl has typed setters such as setIsFavorite, but nothing maps a variable id to them. That means any caller that goes through setVariable gets nothing applied. I'll add the setVariable override that dispatches ids 51, 76, 95 and 174 to setIsFavorite, setNumberOfPhoto, setOnClickFavorite and setTracker, and returns false for any other id so callers can tell it was not handled. The binding has no observable fields, so onFieldChange only has to return false. Other bindings in the same change (the user-suggest card, the settings row, the onboarding radio button, the shop tab card) get the same pair of overrides, so this one should look the same.

In executeBindings, the 0x12 branch writes numberOfPhoto through w2.d_2.d, and the 0x11 branch checks the toggle through w2.a_2.a. It's unclear what those helpers are. I'll switch them to TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked, the same adapters the other bindings now use. Checked state and visibility stay together in the 0x11 branch, taken from the same isFavorite snapshot. Imports may need a look, but fully qualified names avoid that. A test should set each variable through setVariable by id, run pending bindings, and check the text, checked state and visibility. It should also check that an unknown id returns false.